Monthly salary history rows are recycled while the list scrolls. Some months come back from the server with only a title and no amounts. When a row that last showed a full month is reused for such a month, it must show that month's title and an empty total. No figure from the earlier month may remain. Nothing currently pins this down, so a stale total could appear unnoticed. Users would then read a wrong salary for a month. A regression test is wanted that fails whenever a reused history row keeps the former month's values.

The screen tests so far only check that opening "/salary/list" after `LoggedIn.start()` shows "2026年11月". That covers the first bind of a row. It says nothing about a row being bound again. The risk is in `SalaryAdapter`'s binding. If it only sets a cell's text when a field has a value, then a month whose JSON has just a `Title` leaves the previous month's total in place. A `Salary` built by Gson from `{"Title": "2026年10月"}` probably has the amount fields as null. Whether the adapter already clears cells in that case still needs a look. Either way, the test should hold the behaviour in place.

I could try to reproduce recycling by scrolling the real `RecyclerView` under Robolectric, but that route is fiddly and it is hard to be sure a holder was actually reused. A more direct way is to create one holder with `adapter.createViewHolder`, parented on the screen's `salary_list_rv` so the real layout inflates in a real context. I then call `bindViewHolder` on it twice: first with a full November entry, then with the bare October entry. That is exactly what reuse does, and it is deterministic. I build both items through `Gson` rather than setters. That way the field names go through the same deserialisation as real responses, and absent fields end up exactly as they would in production.

The November data deliberately mixes "3500.00" with several "0" values. A leftover total of "3500.00" would then be unmistakable. After the second bind, the test asserts that `item_salary_title` reads "2026年10月", which proves the rebind happened. It also asserts that the `CellLayout` `item_salary_total` returns "" from `getDescText()`. The new imports are TextView, RecyclerView, Gson, `VBaseViewHolder`, `CellLayout`, `SalaryAdapter`, `Salary`, `Arrays` and `assertEquals`.